Our import and export processors pass bare numbers such as 300, 800 and 1000 as the log level to logger.log. Anyone reading a catch block has to know that 1000 means error and 800 means warning, and the same numbers are copied across many files. The goal is for every log call to state its severity by name. No message text should change, and the level each call logs at should stay as it is today.

In this class the import path already logs at a level when something fails. If the temp file cannot be renamed to the new file, it logs with 800. In the FileNotFoundException, IOException, DataTransformException and Throwable catch blocks it logs with 1000 and then throws a DataImportException. Those numbers are magic values. The other processors (WorkingFileTransformingImportProcessor, DBXMLImportProcessor, DBJSONImportProcessor, ZipImportProcessor, WorkingFileTransformingExportProcessor) use the same values, plus 300 for debug messages such as batch commits. I'll swap each number for the matching named constant on Logger: LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_ERROR for 1000. I'm not adding a local constant in each class, because that would spread the mapping across files again.

This only works if those constants hold exactly the values used now. I need to check the Logger class before relying on that, otherwise log filtering changes without anyone noticing. Messages, exception arguments and the DataImportException codes stay exactly as they are. Since this is a rename of literals, no new behaviour needs a test. A simple check that the constants equal 300, 800 and 1000 would pin down the mapping. I should also search for any remaining literal levels in the files not covered so far.